The address bar's composable body talks to the composer through names and shapes that do not match the public Compose runtime `Composer` interface. It reads fields directly, uses a different empty sentinel, closes groups with a boolean `endGroup`, and passes `shouldExecute` arguments in the wrong order. Sibling composables have the same problem. I want this file brought in line with the real `Composer` API so it compiles and behaves against the actual runtime, with the same skipping, remembering and node-building behaviour as today.

Right now `AddressBarContent.invoke` runs a box that holds an outer row. Inside the outer row are leading items, an inner weighted row, and trailing items. After the row come an optional divider and an optional title icon. It drives the composer through members the public interface does not have: the fields `composer.compositeKeyHash` and `composer.inserting`, the method `currentLocalMap()`, the sentinel `ComposerCompanion.EMPTY`, and a single `endGroup(boolean)` that closes both replace groups and nodes. It also calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. The real signature takes the boolean first and the flags int second, so the arguments are swapped.

The fix is a mechanical move onto the `androidx.compose.runtime.Composer` API. That needs the import, and each call has to map to its exact counterpart. The sentinel becomes `Composer.Companion.getEmpty()`. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key hash is still folded with `Long.hashCode`. For `shouldExecute`, I keep both expressions exactly as they are and only swap their positions. `(intValue & 3) != 2` goes first and `intValue & 1` goes second, so the skip condition is unchanged.

The `endGroup` calls need the most care, because the boolean decided which kind of group was closing. Every `endGroup(false)` here closes a replace group opened by a `startReplaceGroup` with a literal key, in both branches of each leading, icon-row, trailing, divider and title conditional. Those become `endReplaceGroup()`. Every `endGroup(true)` closes a node opened by `startReusableNode`, so those become `endNode()`. There are three of them. The first closes the inner row after the second icon row. The second closes the outer row after the trailing content. The last closes the box after the title icon. I could add a wrapper that keeps the boolean form, but it would hide the difference between the two kinds of group and keep this file out of step with the sibling composables. Those files are moving to the same `endNode`/`endReplaceGroup` names and the same argument order in the same pass.

Edge cases are mostly about balance. Even the empty branches of each conditional open a replace group with a distinct key and close it at once. Each of those empty closes must also become `endReplaceGroup()`, or the slot table goes out of balance when a list flips between empty and non-empty. The remembered semantics block still compares against the empty sentinel, so it must be the same object the runtime returns from `rememberedValue()`. That is the reason for going through `Composer.Companion.getEmpty()` and not a local constant. The `else` branch still calls `skipToGroupEnd()` when `shouldExecute` declines.

The other composables get the same treatment: `TrackersBlockedContent`, `ComposeSectionLambda`, `ComposeLambda5`, and probably more that I still need to check. Any remaining `ComposerDefaults.EMPTY`, field-style `inserting`, or old-order `shouldExecute` call across the project should be searched for. Comments that describe the old close calls should be checked as well.

A test should pin down behaviour, not names. It should compose the address bar with leading items, with trailing items, with neither, and with both, then recompose with the lists toggled. That shows group balance holds and nothing throws. It should assert that the node tagged `ADDRESSBAR_HORIZONTAL_DIVIDER` appears when expected, that the semantics block instance is stable across recompositions, and that a recomposition with unchanged flags skips the body.